In OffersAdapter's item binding, the local that holds the item's thumbnail is called `temp`. The name says nothing about what it holds, which makes the image-URL fallback logic harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the binding code gets the icon view, then puts `item.getThumbnail()` into a local named `temp`. It runs the null check on that local and reads `getAlt()` from it into `imageUrl`. If `imageUrl` is null, it gets the thumbnail again into a local named `thumbnail` and works from there. Next to a properly named `thumbnail`, the name `temp` hides that both locals hold the same kind of object. It also suggests a scratch value rather than the item's thumbnail.

I'll rename `temp` to `itemThumbnail` and leave everything else alone. I won't reuse the name `thumbnail`, because the null branch already declares that name in an inner scope, and Java doesn't allow an inner local to shadow an outer one. Merging the two lookups into one would change the code's structure, so I'll keep this a pure rename. The null check, its message argument and the `getAlt()` call stay exactly as they are. No test is needed beyond confirming the file still compiles and binds the same URL.